The TiffLauncherActivity still uses the old Session accessor for the patient context and imports Parameter from the old webapp package. It needs to match the renamed Session API and the relocated Parameter class so the generic document preview keeps compiling and working alongside the other callers being migrated.

Right now openGenericPreview calls Session.getPatientContext() to get the PatientContext it uses for the generic jump. It also imports Parameter from epic.mychart.android.library.webapp. Other callers are moving to the same renamed accessors: ArrivalBannerViewModel, AppointmentDetailsViewModel2 and AccountSettingsActivity now call Session.getCurrentPatientContext(), and BaseFeatureType now imports Parameter from com.brivitra.patientengagement.core.mychartweb. If this activity is left alone, it probably stops compiling once the old names are gone.

The fix is the same mechanical swap in this file. I call Session.getCurrentPatientContext() and point the import at the new Parameter package. Nothing else in openGenericPreview should change: the dcsId entry in genericJumpParams stays as it is, and org is still added only when it is non-blank. There is no new behaviour to test. A build check plus a smoke test that the generic preview still opens with the right patient context should cover it. I still need to search for other remaining uses of the old names.